In BTLeasedlineDetails, the bill-payment click handler tracks whether a selected bill has already been written into the "BILLNO-BILLAMOUNT" string with a local named just `flag`. The name says nothing about its purpose. It should be named for what it means, matching the same loop in BTBillPaymentDetails, so both screens read alike and are easier to maintain.

The loop in BTLeasedlineDetails walks `outstandingBills` and, for each checked BTPostpaidOutstanding, appends its bill number, a dash and its amount to `selectedBills`. A boolean `flag` decides whether a comma goes in front. It starts false, so the first checked bill gets no comma, then it is set to true. The logic is correct, but `flag` is opaque. The comment above it even has to explain what it marks. BTBillPaymentDetails has the same loop with `isFirstBill`, which is misleading because it becomes true after the first bill, not while on it. I'm giving both the name `isAtLeastOneBillSelected`, which describes the state accurately.

This is a pure rename, so behaviour stays the same. I also need to update the comment that refers to `flag` by name. The joined string stays unchanged: "B1-120.50,B2-80" with no leading comma, and an empty string when nothing is checked.